The helper the grid and row screens use to page through video lists is named and worded as if it were about playback. Callers ask whether it "is in window", mark it "paused" while a request runs, and pass its "title" to the API as the page cursor. Someone reading the category grid, category videos, channel or my-videos screens cannot tell that this object only tracks paging state. I want the helper and its operations renamed so they describe paging: whether to load more, whether a load is running, and which cursor the next request uses. Behaviour must not change.

Today every paging screen holds a PlaybackTracker. In CategoryGridFragment the selection listener calls isInWindow with the adapter size, the selected position and 9. If that returns true, it logs an event with the category stat name and calls loadItems. loadItems calls setPaused(true), passes getTitle() to VideoApi.fetchVideosByType as the cursor, calls update on each VideoPage, and calls setPaused(false) in both onError and onComplete. CategoryVideosFragment, ChannelFragment and MyVideosFragment follow the same pattern. MyVideosFragment uses 5 instead of 9 and keeps one tracker per category title in channelsCache.

Nothing here is broken. The names just mislead. "Paused" here means a request is in flight. It is not a player state. "Title" is the anchor sent with the next page request, not something shown to the user. "In window" hides what the check is for, which is deciding to fetch the next page. The comments around these calls have picked up the same vocabulary, such as "stays paused" and "starts ready", so the confusion spreads with every new screen.

I am renaming the class to PagingTracker and its methods to shouldLoadMore, setLoading and getAnchor. I considered keeping PlaybackTracker and only rewriting the comments, but the call sites would still read wrong. I also considered a new class that extends the old one, or a set of forwarding methods, so callers could move over gradually. Java has no type alias, so that would leave two names for one concept and make channelsCache's type ambiguous. There are few callers, so a single rename across all of them is cleaner. The constructor keeps its three arguments. CategoryGridFragment still passes 0l, CategoryVideosFragment passes 0, and ChannelFragment passes the channel's video count along with whether it is above zero. Only the comment wording changes, from "ready" to "has more".

Everything has to move together. That means the tracker class and its method names in the api package, the imports, the field types, the MyVideosFragment map and the loadChannelVideos parameter. It also means the comments that talk about pausing, unpausing or being ready. The remaining callers and any other users of these methods still need a look so nothing is left calling the old names. Since this is a rename only, I must not reorder anything. The loading flag is still set before the request and cleared on both success and failure, so a failed page can be requested again on the next selection. CategoryGridFragment still inserts its gathered items only in onComplete, and ChannelFragment still builds the tracker lazily inside its try block.

A test should lock down that behaviour is unchanged. It should check that shouldLoadMore gives the same results isInWindow gave for the same size, position and window, probably false while loading is set and false when the tracker starts without more. It should check that getAnchor returns what the old getter returned after update. It should also check that after a simulated error setLoading(false) lets the next near-end selection trigger another load. Beyond that, a full build is the main check that no caller was missed.